When the splash screen loads app JSON (fresh or fallback), the code reads the "plan" field from "appData" into a local variable that is never used. The same happens in the splash API callback. This dead read clutters the parsing paths and suggests the plan value matters when it doesn't. Clean it out without changing any behaviour.

In UpdateJsonTask, both the main parse path and the catch-branch fallback build Global.jsonObject, take the "appData" object, and then call optString("plan") into a local named plan before setting Global.appId and Global.prevVersion. Nothing reads plan afterwards. SplashApiCallback has the same pattern with a local planId in four places. optString never throws and has no side effects, so dropping these reads cannot change control flow. getJSONObject("appData") still runs first and still throws when the key is missing, so the existing catch handling stays as it is.

I want to take the reads out rather than wire plan into Global, because no code I can find in these paths uses a plan value. Adding a new global would need an actual consumer first. I'll remove every occurrence across both classes at the same time so no stray copy is left. The other files still need a search for any "plan" usage before I'm done. A test should check that appId and prevVersion are still trimmed and fall back to "" when their keys are missing, with and without "plan" in the JSON.